The app needs a contact support screen, and its activity has no typed access to that screen's views. The screen should show the usual toolbar, a button for fixing Pro problems, a text field where the user types feedback, and a send button. The activity needs to reach these views in the same way the other screens do, so that it can read the feedback and handle both buttons.

This file holds hand-written view binding classes for several layouts. SubscriptionsBinding is typical: a companion `inflate` inflates the layout with no parent, casts the root to LinearLayout, binds the included toolbar with ToolbarLayoutBinding.bind, and looks up each child with the `need` helper on the root. Nothing like this exists yet for activity_contact_support. I will add a class for it that follows the same pattern. ViewBindings is imported here too, but I will stay with `need` for each lookup so that every binding behaves the same when a view is missing. The class exposes `toolbarLayout` as a ToolbarLayoutBinding, `fixPro` and `send` as MaterialButton-typed fields, and `feedback` as an EditText, so I need the EditText import.

The ids toolbarLayout, fixPro, feedback and send, the LinearLayout root and the widget types all have to match the layout, and I still need to check that the layout file declares them that way. A mismatch would probably show up only at runtime, either in `need` or in the root cast. The activity still has to call `inflate` and use these fields. A test should inflate the binding and check that every field resolves to a view of the expected type and that the root is the inflated LinearLayout.